The language choice tests hang or run badly once the saving dialog appears. Its spinner animates without end, and under Robolectric every idle step seems to produce a new frame, so the tests never settle. The tests should run to the end reliably.

LanguageChoiceTest drives the language picker through helpers like tap and leaveIdle. When a language is saved, a dialog with a spinner shows and animates forever. By default Robolectric's choreographer probably hands out a frame on every idle of the main looper. Each frame schedules the next one, so idling the looper never reaches a quiet state and the test stalls.

I'd rather not stub out the dialog or change production code to hide the spinner in tests. Instead I pause ShadowChoreographer in the @Before setup, before the prefs are reset. Then frames come only when the test's clock moves, and idling ends. The catch is that anything that needs a frame to draw or lay out now waits on the clock. If a test relies on that, it has to move the clock itself, probably through leaveIdle, which still needs a look. The tests should show that tapping a language and leaving idle finishes and saves the choice.